Settings → About lists the shortcuts and the policy documents but not the About card: the app's name and the address of each legal page. Users should see that card at the top of About. Separately, changing the app mode should not restart the app mid-session; it should wait for the next start.

SettingsListContent gives About the default treatment. It builds a SettingChange and adds the setting rows for each of pages(name). So the card drawn by ScreenContentLambda2(12) never appears in Settings. I'll add an "About" case that first adds the card through me1.N under the key "about". It deliberately has no break, so it falls into default and the server, shortcut and policy pages still follow. That reuses the existing card rather than copying its rows into itemsFor. The class comment needs updating to match.

SettingChange currently calls onRestart right after storing and pushing "appMode" or "interfaceLanguage". I'm dropping that call, the field and the constructor parameter. The app mode's own text says it takes effect when the app opens again. Whether interface language still applies properly without the call needs a look. onRestart may become unused in SettingsListContent.

The test should open MainActivity at Settings, click About, and check the page dump. It should contain the app-name line, the shortcuts, every slug's address and every policy's document text.